The sign-up screen extends plain Activity, unlike the login, FAQ and terms screens, which are moving to one shared app base activity. Sign-up should share that base so that screen-wide behaviour applies the same way on every account screen the intro screen opens.

SignUpActivity currently extends android.app.Activity directly, while LoginActivity, FaqActivity and TermAndConditionActivity extend AppCompatActivity and are being moved onto com.renlevan.mobile.BaseActivity. IntroActivity launches both LoginActivity and SignUpActivity. If sign-up stays on plain Activity, it misses whatever the base class provides and behaves differently from login. The smallest fix is to swap the superclass and the import. Wrapping or duplicating the logic inside SignUpActivity would drift over time.

Moving from plain Activity probably means moving onto the AppCompat stack, if BaseActivity extends AppCompatActivity. I still need to check that. If it does, the screen's theme in the manifest must be an AppCompat theme, or onCreate will fail. I also need to check that nothing in SignUpActivity relies on framework Activity behaviour, such as getActionBar or how the Facebook CallbackManager is wired in onActivityResult, and that BaseActivity does not already override something the class overrides. A Robolectric test should start SignUpActivity from IntroActivity's sign-up button and assert that it is a BaseActivity and that it inflates without a theme error.